The Bluetooth door-opening helper decides how to talk to each access-control device by comparing the current door model against bare numbers (1, 3 and 4) in several places: the service-connected switch, the data-received handler, the connection-timeout handler, and the two spots that set the record's connection type. Readers have to rely on nearby Chinese comments to know which number means which device, and the comparisons are easy to get wrong when a new model is added. Please make these checks self-describing with the project's shared door-model definitions, with no change in behaviour for any model.

Right now the helper branches on `OpenDoorCommon.doorModel` using literal integers. When the Bluetooth service connects, a switch sends the verification command and schedules a retry for model 1 (bar-counter, wall-mounted and standing doors). For model 3 (simple Bluetooth door) it builds an open command with `OpenDoorCommon.getOpenDoor("05")` and uploads a record. For model 4 (electronic-key door) it builds a request map starting with the database name. Outside the switch, model 4 alone decodes incoming bytes to hex in the data-available handler. On `MSG_BLE_CONNECT_TIMEOUT` it schedules `MSG_SHOW_OPEN_PWD` after 1000 ms when the model is 4 and `openType == 1`. In two record-building methods, models 3 and 4 get `CONNEC_TYPE_BLE_SIMPLE` and everything else gets `CONNEC_TYPE_BLE_VERTICAL_OR_WALL`.

Nothing is functionally broken. The problem is readability and drift: the same three numbers are repeated in about six places. Their meaning lives only in comments, and the comment on the record-building condition says "simple Bluetooth door" even though it also covers the electronic-key model. If anyone renumbers a model or adds one, each literal has to be found by hand.

I want to point every one of these comparisons at named door-model values on `OpenDoorCommon`, which is where `doorModel` and `getOpenDoor` already live: `DOOR_MODEL_VERTICAL_OR_WALL`, `DOOR_MODEL_SIMPLE` and `DOOR_MODEL_EMBEDDED`. Since only this file changes, those names probably already exist there. I still need to confirm that they do, that their values are exactly 1, 3 and 4, and that they are declared `static final int` and initialised with constant expressions. Java only accepts them as switch `case` labels if they are compile-time constants. An enum would be tidier, but `doorModel` is an int that other code assigns, so switching to an enum would spread well beyond this file. Local private constants would just duplicate the shared definitions. Reusing what `OpenDoorCommon` offers keeps one source of truth.

There are edge cases to keep in mind. The switch has no case for 2 or for any other value, so an unrecognised model simply does nothing on connect; that stays as it is. In the record-building methods, any value other than 3 or 4 falls into the vertical/wall branch, including 1 and any unknown value, and that also stays. I won't touch the other literal message numbers in this file, such as the `3` passed to `handler.removeMessages`, `handler.sendEmptyMessageDelayed(3, 2500)` and `uploadOpenDoorRecord(3)`. Those are message or record codes, not door models, and mixing them into this rename would be wrong. I need to be careful to swap only the comparisons and case labels on `doorModel`.

Other callers that compare `doorModel` against literals elsewhere in the project probably deserve the same treatment. That is for a separate pass, not required here.

For verification, a unit test should assert that the three constants equal 1, 3 and 4. For each model it should also check that the record-building path yields the same connection type as before: simple for 3 and 4, vertical/wall for 1 and for an unknown value such as 2. If the connect handling can be exercised with a stubbed service, it is worth checking that model 1 still schedules the retry and model 4 still gates the password prompt on timeout when `openType` is 1.